The activity and fragment base classes implement and call injection helpers whose names carry no meaning: an interface `b_2` with a method `f()`, a resolver `a_2` with methods `a` and `c`, and a manager `eh.e_2`. Anyone reading BaseEventListActivity or its siblings cannot tell what these do. The helpers should have descriptive names that make clear these classes own and hand out a component and that they supply view-model factories. Behaviour must stay exactly the same.

BaseEventListActivity implements `b_2<Object>` and overrides `f()`. That method lazily builds the component manager using double-checked locking on `componentLock`. `onCreate` casts the result of `f()` to `EventListActivityInjector` and injects the activity before calling `super.onCreate`. `getDefaultViewModelProviderFactory` asks `a_2.a(this)` for a factory and falls back to the inherited one only when that returns null. None of this logic is wrong. The problem is that the names hide what it does: `f()` is really the component getter, and `a_2.a` is the activity-level view-model factory resolver.

I am renaming rather than wrapping. Putting a well-named facade over the old types would leave two names for the same thing. So the interface becomes `ComponentOwner`, `f()` becomes `getComponent()`, and `a_2.a` and `a_2.c` become `ViewModelFactories.activityFactory` and `fragmentFactory`. For the fragments, `eh.e_2` becomes `FragmentComponentManager`, `eh.f_2` becomes `FragmentContextWrapper`, and `ya.t_2.d` becomes Guava's `Preconditions.checkState`. Because the interface method itself is renamed, every implementer and every caller has to move together. That covers the splash, search, chat and people-attendees bases, the manager classes that delegate to `getComponent()`, and probably other base classes I still need to check.

The locking, the injection order before `super.onCreate`, the null-fallback for the factory, and the ClassCastException for foreign subclasses all stay as they are. A test should confirm that `getComponent()` returns the same instance on repeated calls. It should also confirm that injection still happens on create, and that the default factory falls back when the resolver returns null.